The app records no analytics when it starts, so there is no signal of how often people open it. App launches should be logged as an activation event that survives a flush, so that usage can be measured from the first launch.

Today VideoshopApp's onCreate sets up Storage, AppContext from shared preferences, and the DatabaseHelper singleton, and nothing else. The event logging library is never initialized, so no activation event is ever produced. I want to initialize EventLogger and then report app activation right after the database helper is ready. Both calls take the application as context and null for the second argument. I'm probably relying on the library's default configuration there, and that still needs a check against EventLogger's signatures. Doing this in Application.onCreate rather than in the launcher activity means it runs once per process start, whatever screen opens first.

Initialization has to come before activateApp, or the activation call may have nothing to write to. The test should run under Robolectric, which starts the application, and then call EventLogger.flushAll. It should then check that the persisted events file in getFilesDir contains the fb_mobile_activate_app event, which shows that activation is both recorded and kept on disk through a flush.